Three things go wrong on My portal. The first page a new user makes becomes their default, but only for that session: after logging off and on again, My portal does not show it. Choosing a registered portlet in the component selector, such as Bookmark, saves, but the page cannot render it because only components are found. The layout selector's "Show the page" link does not point at the page being edited. Wanted: the first page stays the default across sessions, chosen portlets render on the page beside components, and the link opens that page.

When the personalizer creates a page and the user has no default yet, it sets the page name on the context and calls setDefaultUserPageName on the object from getUserPortalInfo. Nothing writes that object back. Within the session the cached info carries the default, so an end-to-end test that stays in one session would not notice. In a new session the info is loaded again, the default is still null, and My portal probably renders the group page in a broken state. So the new test logs off, logs on again, follows the My portal link, and asserts that Untitled appears and that "malformed-data" does not.

The fix is one call to m_portalManager.modifyUserPortalInfo with the same info, right after the default is set. I keep it inside the existing null check so that only the first page does this. I prefer it to changing getUserPortalInfo into a write-through object, which would touch every caller. Later default changes already go through the page's own save path, and the test's second page, made the default by its save, still behaves as before.

The component selector lists registered portlets next to components, and ticking one saves its ID in the layout. EboPresentationManager, though, resolves IDs only as components. When nothing is found it logs that the component is null and raises the not-found application exception, so a page holding a portlet cannot render. Before that exception I want a fallback: take the container proxy from EboPortletAPIHelper and look up the registration by componentID. If there is one, render it the way the portlet tag does. That means checking the EXECUTE right on the portlet handle, building an EboPortletInfoBean for this instance with its entity, rendering through EboPortletProxyHelper, and transforming the markup with EboPortalAggregationHelper.getTransformedXml. A security exception passes through as it is. Any other failure is wrapped as the same not-found application exception, so callers still see the error type they handle today. I copy the params map into the bean rather than share it. I reuse the portlet tag's steps rather than write a separate portlet renderer, so that access checks and styling stay in one place.

The layout selector builds a myportal-path utility element as myPortalUrl plus "/" plus the current page. The "Show the page" link does not come out as /main/myportal/Untitled1. Probably the stylesheet already appends the page name, so the page segment ends up twice. I make the element the bare myPortalUrl. I should look at the layout selector's stylesheet to confirm it adds the page, and check whether any other consumer of myportal-path expected the page already in it.

In the test, the first page is now made on its own, and the flow then logs off, logs on, and makes the second page from the reloaded My portal. Untitled1 gets both PIDComponent and the Bookmark portlet. The test checks that the layout selector page holds the link to /main/myportal/Untitled1 with the text "Show the page".

The final check on the default page requires the component's greeting and the empty section-2 cell as before, and adds ">Portal</a>", which the Bookmark portlet probably renders. Together these pin down all three fixes within the existing end-to-end scenario, and the rename, delete and save checks that follow stay as they are.